Error handling for API calls is inconsistent across the view models. Some use one helper to turn a failed response into a message, some use another, and one just stringifies its old error state. The success payload field also needs a clearer name. Notice list loading should report failures the same way as the other screens.

In NoticeListViewModel, a successful fetchNotices result is read through result.data.data, and an ApiResponse.Error is turned into loadingError with httpErrorMessage. The slider list uses toErrorMessage instead, and the visitor detail screen uses errorResource. So the same kind of failure probably produces messages that differ by screen. The ApiResponse success payload is being renamed to body, so data now means only the server's inner field. I will import errorMessage from core.data.api, read result.body.data.toNoticeUiModels(), and set loadingError from result.errorMessage().

I am not adding a notice-specific wrapper. The point is one shared extension, and every screen moving to it together. The hasWritePermission check against MANAGE_NOTICE stays as it is. Other callers of httpErrorMessage, toErrorMessage and the old data property still need a look, because they would break on the rename. A test should check that a success fills notices, and that an error sets loadingError to the same text errorMessage gives for that error.